Screens that drive navigation through the shared screen-navigator contract can be handed a base controller or a base presenter, but not an IO controller. Any screen backed by an IO controller therefore needs its own glue or a separate path. Every IO controller should be usable as a screen navigator, just like the other two bases. Each navigator call should reach the controller action it stands for. The controller calls that the IO-controller contract and the presenter contract both define must keep behaving exactly as IO controllers behave today.

AbstractController today implements only IOController. It holds the tutorial actions, the province stepping, buying diamonds, opening the global map at a position, and opening profile tabs. It also holds the clear and cancel callback helpers. The sibling bases, BaseController and BasePresenter, are becoming ScreenNavigator implementations. The IO-controller family needs the same treatment, so that a screen can talk to any of the three through one type.

Declaring AbstractController as also implementing ScreenNavigator has a knock-on effect. Several calls (setCallback, the ViewResultListener form of setUpdateListener, init, refresh, openMap, claimReward, activateBeginnerProtection) are probably inherited as defaults from both IOController and the presenter side of the navigator contract. Java refuses to compile a class that inherits two defaults with the same signature unless it overrides them. The prose brief already fixes which side wins: these calls must answer as IOController answers them. So I override each one and delegate with IOController.super, which keeps current IO-controller behaviour unchanged. I should still check that the signatures really collide and that nothing else in the hierarchy already settles them.

Then come the navigator calls themselves. I make each one final and delegate to an existing controller method. onCreateState goes to previousProvince, onSaveState to nextProvince and onKeyboardHidden to buyDiamonds. openMapPosition goes to openGlobalMapOnPosition and loadProfile2 to openProfileTab. resetUpdateListener maps to clearUpdateListener, initListener to setCancelCallback, runCurrentStep to doCurrentTutorialStep and runReward to doTutorialStepReward. Making them final keeps subclasses from breaking the one-to-one mapping; they override the controller methods instead. I write thin forwarders rather than renaming the existing methods, because existing IO-controller callers still use the old names.

Two calls need more than a forward. The navigator hands over a HoldingsController.HoldingsResultListener, but the controller stores a MapController.ViewResultListener. I wrap it in an anonymous ViewResultListener whose onViewResult calls listener.onResult(args, result). The order is swapped on purpose, because the holdings listener takes args first. A null listener stays null rather than becoming a wrapper that would dereference null later. setNavigationListener receives an AsyncCallListener. I adapt it with ServiceCallbackTarget.of and cast the result to IOControllerCallback before passing it to setCallback, as BaseController does with ControllerCallback. I should confirm that what ServiceCallbackTarget.of returns can actually be cast to IOControllerCallback, since a bad cast would only fail at runtime. I also need to confirm that Bundle, Serializable and AsyncCallListener are imported here, alongside the new imports for ScreenNavigator, HoldingsController, MapController and ServiceCallbackTarget.

The other files follow the same shape. BaseController maps the navigator calls onto its own methods (refresh, init, openMap, claimReward, activateBeginnerProtection). BasePresenter maps them onto its presenter methods. Screens and factories that used to accept only a base controller or a base presenter probably still need to be moved over to the navigator type. Subclasses of AbstractController must also be checked for methods that now clash with the new final ones.

A test should call each navigator method on a small AbstractController subclass and check that the mapped controller method runs, for example that onSaveState reaches nextProvince and runReward reaches doTutorialStepReward. It should check that the holdings listener receives args and result in the right positions, and that a null listener leaves no listener set. It should check that setNavigationListener installs a callback that later results actually reach. Finally, the shared calls such as refresh and openMap should behave exactly as they did under IOController alone.